In CropActivity, several local variables have names that hide what they hold. In deleteRecursive, the result flag is called ischild, but it records whether a deletion succeeded. In the memory logging, the ActivityManager.MemoryInfo is just mi, and its fields go through redundant double casts. This makes the file harder to read and review. Neighbouring activities are getting the same cleanup, so this file should match them. Behaviour must stay exactly the same: the same return values, the same early exit on failure, and the same printed memory figures.

Today deleteRecursive keeps one boolean, ischild, that starts true. For a directory it walks fileOrDirectory.list(), recurses into each child, and returns false at once if any child fails. It then deletes the directory itself. A null argument, or one that is neither file nor directory, gives false, and a plain file returns the result of delete(). The flag never means "is a child"; it always holds the outcome of the last deletion. So renaming it to deleted states what it is. I keep the early return and the branch structure exactly as they are, so the documented contract above the method still holds.

In the memory block, mi becomes memoryInfo. The explicit (double) casts on availMem and totalMem can go, because assigning a long to a double local widens implicitly to the same value. I leave availableMegs as it is: memoryInfo.availMem / 1048576L is still long division before widening. The existing comment already says the fraction is dropped, so the printed value stays identical. percentAvail still divides two doubles and is printed times 100.

I considered folding the boolean in deleteRecursive into direct returns, the way EffectsActivity's version is written. But renaming alone keeps this change purely cosmetic, and the other activities in this pass are also renaming locals such as file2, findViewById, and d. No callers or signatures change. A test should pin down the behaviour rather than the names. A nested directory should delete fully and return true. Null and nonexistent paths should return false. The result should be false when a child cannot be deleted, with the parent directory left in place.